In the home video list, when the splash configuration includes a before-video ad (position type 3), tapping play on a row should show that ad inside the tapped row's own player. The row should not be swapped, rebuilt or moved while the ad is up. Once the user closes the ad, the same row should play its own video. The play should also count as a view on the server and be written to watch history. Without this, users can lose the video they tapped or see an unplayable row, and views go unrecorded.

The before-video ad comes from VideoAdManager. setFirstLoadAdid(1) turns it on and getFirstAdList() holds its ADRec25 entries, here a g_native template ad. The list player has its own ad overlay, fullAdRoot, with a close control, closeFullAdLayout. The existing list-play test only covers the plain path: tap start, the media player plays bean.bsyUrl. Nothing checks how the ad path interacts with the list. I suspect that while the ad loads or shows, the adapter's data or the bound holder can change, for example through an ad row being inserted or a notify that rebinds position 0. The user would then close the ad on a player that no longer belongs to the tapped bean. I still need to confirm in the adapter and player code where that would happen.

I would rather keep the ad inside the tapped player and leave the list alone than open the ad somewhere else or refresh the list. The close action should then hand straight back to normal playback on the same Jzvd instance, so the view report and the history write run through the path the plain tap already uses.

The test should pin down four things. First, after the tap the close control and the overlay become visible. Second, after some time passes, adapter().data[0] is still the same bean and holder(0) still has the same player. Third, closing hides the overlay, and once a surface is supplied, which has to be done by hand under Robolectric, the state reaches STATE_PLAYING on bean.bsyUrl. Fourth, the server's watchCount rises and VideoDataDbManager's first history page contains exactly that bean's id, so the ad itself is not recorded as a watched video.